The HTTP bridge tests leave some failure paths unchecked. Nothing covers a request to a host that cannot be reached, or a duplex body whose next chunk never arrives. One per-host limit check also waits a fixed sleep and then counts requests, which can be flaky. We want these error codes pinned down and the timing check made deterministic.

The error-code test already checks -5 for a released client and -6 for a bad URL. It never checks what happens when the connection itself fails. I can take the server URL, shut the MockWebServer down and then issue a get to it. That should come back as -3, which I assume is the connect-failure code. This still needs a check against the native side. In the duplex test, a POST sent through exchange_native with a body that never gets a chunk should hit the 300 ms timeout argument and report -2. I reuse the ids counter so that the id is fresh.

The per-host limit test currently sleeps 400 ms and then asserts getRequestCount is 1. That mixes a fixed delay with a count that can race. A sturdier approach is to takeRequest and assert the path is /1, then assert that takeRequest with a 300 ms timeout returns null. Together these prove the second request is held back while the first is in flight. After that, both finish normally in order.